The shared facility list in the list view-model base class is named `allfacilities`. That breaks the camelCase naming used for every other member, such as `advertisements` and `facilityMutableList`. The name should follow the convention so the code is consistent and easier to read across the casino, poker room and favourites screens.

`ListViewModel` declares the protected `allfacilities` list. `filter()` reads it, and the subclasses fill it. In `CasinoListViewModel`, the paged download clears it when `onSearch` is set, then appends. The filtered search replaces it completely. `loadNext()` uses its size as the offset for `downloadCasino`. `PokerRoomListViewModel` follows the same pattern, and `FavouritesFacilityListViewModel` only appends. Nothing is wrong with the behaviour. The only problem is the lowercase "f" in the middle of the name.

I'm renaming the property to `allFacilities` directly instead of adding an alias or keeping a deprecated getter. The property is protected, so only subclasses can see it and a clean rename is cheap. Every reference has to change at the same time or the build fails: the base declaration, `filter()`, and each use in the three subclasses. A quick project-wide search should confirm no other subclass still uses the old name. No test needs to change its assertions, because the clear, append and offset behaviour stays exactly the same. A successful compile plus the existing tests is enough.